HomeFragment3 still depends on the `common` package: it calls `PageRouter` for the service and search entry points, and `hide()` to hide the search icon. The rest of the member module now uses the shared rdc.live.common utilities and the standard third-party libraries. The home screen should match, so the module no longer needs the old helpers, and the service, search and hide behaviour must stay the same.

The home fragment's service icon, service text and search icon all route through `PageRouter`, with `go2Service()` for the first two and `go2Search()` for the last. `hideSearchIcon()` uses the `hide()` extension from `common`. Sibling fragments in this module are moving to `com.fondesa` dividers, SmartRefreshLayout listeners and readable StateLayout calls. Keeping this one on `common` would leave the module tied to that package. I'll replace the service calls with `UIUtils.openServiceActivity()`. For search I'll open `SearchSportFragment.startFragment(requireContext())` directly. Adding a new router would only recreate the indirection I'm removing.

The visibility change needs care. I'm switching to `gone()` from `rdc.live.common.ext`, which sits beside the `isVisible` and `click` extensions already imported. I still need to confirm that the old `hide()` meant GONE and not INVISIBLE, because the difference changes the toolbar layout. The `isLoaded()` guard stays as it is. `requireContext()` in the click lambda is fine because clicks only arrive while the fragment is attached. Two things remain to check: the import for `SearchSportFragment`, and whether other callers of `PageRouter` still need it. A quick manual or UI test should confirm three things: the service icon and text both open the service screen, the search icon opens search, and `hideSearchIcon()` collapses the icon's space.